On this plan screen, leaving or opening the preview crashes if none of the sum fields has had focus yet. The screen can also be left, or a preview built, while a rider sum (DAB, term rider or critical illness) is invalid. After the main sum assured changes, term rider and critical illness sums already entered are treated as valid even if they no longer fit the new sum. Clearing the tax field makes it throw. Closing the screen while the preview calculation runs leaves the progress dialog hanging. All of these should be handled cleanly so bad input never reaches the preview.

Both exit paths, goBack and the preview handler, call focusedView.clearFocus() before reading any values, so that the field being edited runs its onFocusChange validation before anything is read. focusedView is only assigned when a sum field gains focus, so a user who never touches one gets a NullPointerException. A null check is enough. When nothing had focus, no validation is pending, so skipping the call loses nothing.

The gate on both paths checks only isSAValidated, isAgeValidated and a non-zero sum assured. The model already keeps isDABValidated, isTRValidated and isCIRValidated, which the rider validators set, but nobody reads them at exit time. A rider sum that failed validation is still copied through setSumDAB, setSumCIR and setSumTR into the bundle or the preview. I'll add the three rider flags to both conditions so a failure falls into the existing "Some values are Invalid" toast. I'm putting them in the gate instead of re-validating there because the focus-clearing step already runs the pending validation, and the flags are the single source of truth.

That gate only helps if the flags are honest, and right now they aren't. When a new valid sum assured is accepted, the handler sets all three rider flags back to true. A TR or CIR sum that was fine for the old sum assured can be out of range for the new one, yet it would pass. DAB is different: the handler probably clears it earlier, so marking it valid stays correct. For TR and CIR, if the field is enabled and holds a non-zero sum, I'll call validator.validateTR or validateCIR with the current value and let the validator set the flag. Otherwise I set the flag to true as before. A disabled or empty rider has nothing to check, so treating it as valid matches current behaviour. One thing still needs a look: whether the validators show their own messages or clear the field, because that now happens during a sum assured change.

getTax does a raw Integer.parseInt on etTax, and its comment says it throws on bad text. onCreate preloads 30, but the user can empty the field. I'll catch NumberFormatException and return 0, and update the comment to match. Zero is the natural meaning of an empty tax field. Whether a zero tax should be accepted downstream is a separate question I'm not changing here.

The preview starts a WSTask and shows the static myPd_ring. If the activity is destroyed mid-run, the task still delivers its result to a dead activity and the dialog leaks its window. I'll keep a reference to the task in an instance field and add onDestroy to cancel it. cancel(false) is enough: the background work needs no interruption, it just must not post results. onDestroy will also dismiss myPd_ring if it is showing, then null it so the static doesn't pin the old window. In the task, onCancelled will call detach() so the activity reference is dropped, the counterpart of attach. Since myPd_ring is static, nulling it on destroy is a little coarse, but only one instance of this screen should be alive at a time.

Tests should pin down several things. goBack and the preview must not crash when no field has had focus. An invalid TR, CIR or DAB sum must block both exits with the toast. Raising or lowering the sum assured with a TR or CIR sum already entered must re-validate it, so an out-of-range value then blocks exit. getTax must return 0 for empty and non-numeric text. Destroying the activity while the task runs must dismiss the dialog and must not start the result intent.